The new-features screen no longer fits the rest of the app. It still uses the old shared resource holder, the old error logger and the old async exception type, while other screens have moved to the new analytics, async and resource packages. Its row view holder also calls a short, unexplained `g()` for the row position. The screen should build against the current packages and report load failures through the current analytics logger. The feature list, the "read all" menu item, the error toast and the shared-element transition to the detail screen must behave exactly as they do now.

Right now the fragment gets every layout, id, menu and string constant from one `AppResource` holder through nested groups such as `AppResource.layout`, `AppResource.id`, `AppResource.menu` and `AppResource.string`. Failures are logged through `ErrorLogger.getInstance().logException(...)`. The feature callback's `onExceptionOccurred` takes an `AsyncOperationException`, and `FontUtils` comes from the old common util package. Neighbouring code is moving away from all of these. `FeatureDetailFragment` now uses `AnalyticsProvider` and the base `R`, and the editor fragment imports its resources from a `resources` package. So this file is one of the last that still depends on the old names, and it will stop compiling once they go away.

The fix is mostly a mapping. `AnalyticsProvider` replaces `ErrorLogger` and offers `logException` with the same tag-plus-exception form. The callback parameter becomes `AsyncOperationFailure`, which has to match whatever the callback interface now declares, so I need to check that interface's signature. `FontUtils` comes from `app.util`. For resources, the new code splits the constants by kind into `LayoutResources`, `IdResources`, `MenuResources` and `StringResources`. `IdResources` states that each field keeps the value of its `R.id` entry, and it already lists the ids this fragment uses: the recycler view, the progress bar, the two list-item views and the read-all menu item.

One alternative is to reference `R` directly, as `FeatureDetailFragment` and `ChangesHistoryListener` do. I prefer the holders here because the editor fragment already goes through the same `resources` package, and keeping this fragment on one access style makes future moves a one-line import change. In the options menu, the comparison `item.getItemId() == IdResources.menu_fragment_new_features__item_read_all` keeps working because the alias is a compile-time copy of the `R.id` value. I still need to confirm that `StringResources`, `LayoutResources` and `MenuResources` contain `fragment_new_features__error_load_features`, `fragment_new_features`, `list_item_feature`, and the menu entry.

The view holder calls `g()` both for the transition-name suffix and in the click handler, and what that name means is unclear. Both uses clearly need the holder's adapter position, since the comment says each row needs its own transition name. Calling `getAdapterPosition()` says that directly. `FeatureDetailFragment` is also switching to `ViewCompat.setTransitionName` on the receiving side, so the two ends of the shared-element transition will use the same API. The click handler reads the position at click time rather than at bind time. That is how it works now, and I keep it that way. Whether a click that lands while a row is being removed can get an invalid position deserves its own look rather than being folded into this rename.

Other behaviour has to stay as it is. When loading fails, the failure is still logged even if the fragment is detached, before the `getActivity() == null` early return. `mLoaded` stays false, so the next view creation fetches again. The toast only appears when an activity is attached. None of that control flow changes; only the logger and exception type do.

A test should check that a failed load logs through `AnalyticsProvider` with the `$FeatureCallback.onExceptionOccurred()` tag and shows the load-error toast only while attached. It should check that selecting the read-all item still triggers `readAllFeatures`. It should also check that each bound row gets a transition name of "feature_image" plus its position, and that tapping a row opens the detail screen for that position's feature with that name. A simple check that the alias ids equal their `R.id` values would guard the holder as well.